The write-a-review screen has no working way for the reviewer to give their age. The backend's review form defines an age question with fixed bands, but the app does not let the reviewer pick one, or does not send the pick with the review. The age field should start empty, showing the "please select" hint. Tapping it should open a sheet titled with the field's label and listing every band. Picking a band should show its label in the field. The submitted review should carry that band's value, not its label, so that reviews can later be filtered by age band.

Today the end-to-end review test fills the title, body, nickname and email fields by their ids, ticks the terms, submits, and checks the success text. It then reopens the reviews and checks ordering. Nothing covers a select-type field. The form probably builds only text inputs from the backend's field list, or the age field has no picker behind it and never reaches the submission. I want the select to render as a read-only text view at its field id, 105, with the please_select hint. It should sit in a row whose tap target, 305, opens a bottom sheet. The activity should expose that sheet and its list so the test can reach them, as optionsDialog and optionsList. Each row in the list gets a clickable container. Choosing a row writes the label into the field, closes the sheet, and records the option's value for submission.

Label and value differ. The label reads "18-24", while the backend filters on "18to24" under contextdatavalue_Age. Sending the displayed text would look right in the UI but would send the wrong value under that key. So the picker has to keep the value apart from the label. An inline spinner is tempting because it keeps the field self-contained. I am going with the sheet anyway, so this select looks and behaves like the app's other option pickers and the title can come from the field's label.

For the test, the sheet's list is probably a recycler that only lays out rows that fit on screen. At the default test height, not all seven bands may be laid out. So the test runs with an h800dp qualifier, about a phone's height. It then idles the main looper in 100 ms steps, at most 20 times, until seven children exist. After that it asserts the sheet title is "Age", clicks the second row, and expects "18-24" in the field.

The local backend also needs work. It has to accept context data values on submission and honour the contextdatavalue filter on the reviews endpoint. The test queries products/reviews for product 10003 with that filter. It asserts exactly one result, titled "Does the job", which pins both that the value was sent and that it was sent under the right key. I still need to check that no seeded review for that product already carries the 18to24 band, or the count would be off.